Comparators for the cached ledger lists are spread across several packages under different names. They should live in one place. After sync appends new day add/sub items, those lists still need to come back in ascending sort order without breaking the sync.

Right now the sync block appends inserted items to the end of asDayBook.addItems and asDayBook.subItems. It then re-sorts both lists with DateOrderComparator.INSTANCE, imported from app.compare. Comparators are being merged into a single DateOrderComparator in app.sort. In that class INSTANCE is the wage ordering: it casts to WageRecord and sorts descending. Only changing the import would therefore compare these lists as wage records. That would probably throw ClassCastException, because the items are most likely EvriNoRecord, like the addItems and subItems lists LedgerStore builds.

So I point both calls at ADD_SUB_ORDER, which compares EvriNoRecord.sort ascending and places a new item after the last. Collections.sort is stable, so items with equal sort keep their relative order. The same move has to happen in SubmonthSyncer (MONTH_ORDER), LedgerStore (INSTANCE) and BookRepository (BY_SORT). Any leftover users of the old packages still need checking. A test should append out-of-order items, run the sync, and assert that both lists are ascending by sort and that nothing throws.